The version-check test class is meant to cover J30, the version check with the update's download and install. It also carries a check on the about screen, which blurs its scope. It should cover only the version check and update.

The class comment describes J30 as the version check with the update's download and install "and the about screen". Alongside the update tests sits aboutShowsTheAppsVersion. It opens AppAboutActivity through openMore with R.string.more_about and asserts that the screen text contains appVersion(). That is a check on a different screen, not part of the version check or the update flow. So I drop that test and trim the class comment to match, rather than widen J30 to officially include the about screen.

Once the test is gone, I need to check what becomes unused. The AppAboutActivity import and possibly the appVersion() helper may no longer be referenced. openMore still looks shared with the other tests, given its comment about the login screen's "more" menu, but I should confirm that. assertTrue may still be needed elsewhere. I also want to look at whether the about screen's version display is covered anywhere else, or whether it is worth a test of its own.